The shake detector setup in CustomAnalytics picks its sensor and sampling rate with bare numbers, both `1`, and leans on a comment to say what they mean. That is easy to misread. The code should say plainly which sensor and rate it uses, with runtime behaviour unchanged.

Right now the detector asks the SensorManager for `getDefaultSensor(1)`. A comment is the only thing that says type 1 is the accelerometer. It then calls `registerListener(detector, detector.sensor, 1)`, and here the `1` has no explanation at all. A reader could easily take the two `1`s to mean the same thing, but one is a sensor type and the other is a sampling delay. I want to use the platform's named constants instead. `Sensor.TYPE_ACCELEROMETER` is 1 and `SensorManager.SENSOR_DELAY_GAME` is 1, so the calls receive the same values and the detector behaves exactly as before. With the sensor named in code, the comment only needs to keep the part that matters: without an accelerometer, no listener is registered.

The null handling stays as it is. If `sensorManager` is null, the sensor is never requested. If `detector.sensor` is null, nothing is registered. I need the `android.hardware.Sensor` import.

A test should pin two things:
- With an accelerometer present, the listener is registered for that sensor at the game delay.
- With no accelerometer, nothing is registered.